When an InputMethodBridge call arrives on the thread that already owns the input connection (the render side running in the host's own process), it deadlocks. It posts the work to that thread and then blocks it waiting. Such calls should complete and return their result instead of hanging.

Today, when there is a currentConnection, the bridge resolves that connection's handler and posts the function to it. It then waits on a CountDownLatch, with the result handed back through an AtomicReference. That works when the caller is on some other thread. When the render side lives in the host's process, though, the caller can already be on the handler's looper. The post then queues behind the blocked caller, the latch never counts down, and the thread hangs. The fix is to compare handler.looper with Looper.myLooper() and, when they match, call connection.function() inline and return its value directly. Adding a timeout to the latch would only turn the hang into a failure, so I'm not doing that.

Separately, the MethodLookup import now points at ReflectionUtils under an alias. That keeps the existing call sites unchanged. A test should call the bridge from the connection's own looper and check that it returns the function's result without blocking. It should also check that calls from other threads still go through the post-and-wait path.